The generated JSON adapters for WebUiSectionPlacementDto and its sibling adapters do not line up with Moshi's own types. They read and write through project-local JsonReader and JsonWriter classes, hold their selected names in a StateHolder, and import some helpers from the wrong package. Because of this they do not properly override Moshi's JsonAdapter contract, which works on Moshi's reader and writer, and so the project does not build cleanly. These adapters should plug straight into Moshi so serialization compiles and runs through the normal Moshi pipeline.

The class extends JsonAdapter<WebUiSectionPlacementDto>, yet fromJson and toJson take unnamed.JsonReader and unnamed.JsonWriter. Those methods do not match the abstract signatures Moshi declares, which take com.squareup.moshi.JsonReader and JsonWriter and declare IOException. The options field is typed as StateHolder, while fromJson presumably passes it to the reader's selectName, which expects JsonReader.Options. CodecUtils, MultiAdapter and StateHolder are imported from unnamed, but they probably belong in unnamed.json.

I'll switch the reader and writer imports to Moshi's classes and retype the options field and the local in the constructor as JsonReader.Options. StateHolder.ofStrings stays as the factory. Its declared return type needs checking: it must be assignable to JsonReader.Options. Both overrides get throws IOException, with java.io.IOException imported. A catch-all wrapper would hide real parse errors, and Moshi's own signatures already declare the exception, so declaring it is simpler than wrapping it.

The eight option names and their order stay exactly as they are. The comment notes that each index is the case number in fromJson and sets its mask bit, so reordering would silently break decoding. The same edits apply to the GitHubRelease, AuditResponse, WebUiLayoutPresetDto and RecordingsResponse adapters. AuditResponse also moves ParameterizedTypeImpl to Moshi's internal Util. Any remaining callers of the old unnamed classes still need a look. A round-trip test should serialize a WebUiSectionPlacementDto with customTitle null and non-null, then parse it back. It should also parse JSON with absent fields to confirm the defaults constructor still fills them. Finally, it should confirm that malformed input surfaces as an exception rather than a partial object.